The account tests start the settings screen, and the change-password screen, by firing intents straight at those activities. A person never gets there that way: they open the main shell, tap the "我的" tab, open its menu to reach the personal page, and choose 设置 from there. Because of the shortcut, a broken link anywhere on that path would go unnoticed. The account tests should walk the real path, and other test areas need to reach the main shell and the personal page the same way. The version-check test should cover only the "already up to date" case.

Right now the settings tests (bindEmailToMyAccount, settingsAboutAndVersionCheck, sendFeedback, logoutReturnsToLoginAndDropsToken) each build MineSettingActivity on its own through open() with an explicit Intent. changeMyPassword goes further and opens MineSettingEditPswActivity directly, skipping both the settings screen and the safety screen. So nothing checks that a logged-in user can actually reach these screens from the main shell. If the "我的" tab's menu button or the setting entry on the personal page stopped starting the next activity, every test here would still pass. That is the gap I want to close.

I'll add a small navigation chain in AccountJobsTest. mainShell() opens MainActivity the way the splash does for a logged-in user. minePage(main) clicks rl_tab_5, idles the main looper so the tab's fragment is attached, and finds the MainMineFragement among the support fragment manager's fragments. It then clicks that fragment's iv_menu and uses next() to wait for the started activity, asserting it is MineFragment. The name is unclear, but next's bound says it has to be an Activity. settings() chains these, clicks fragment_mine_setting on the personal page, and returns the MineSettingActivity it lands on. changeMyPassword then goes on from settings through mine_setting_safe to MineSafeActivity, and through mine_safe_edit_psw to the edit screen. The password test then checks the whole route, not just the form.

I could keep open() and only add one extra test that checks the route, but then the jobs that matter would still begin in the middle. Sharing one route means every settings job proves the route works, and a break shows up where it happens. Other test classes also need to get into the shell and onto the personal page: the start tests for the publish menu and links, and the new mine tests. So mainShell and minePage are public, and next becomes public too, so they can reuse the same waiting and class-name check instead of copying it.

Some fragile spots. After clicking the tab, the fragment may not be attached until the looper runs, so the idleMainLooper call matters. findFirst().get() throws outright if the fragment is missing, which is acceptable because that means the tab didn't switch. next() already polls via TestSession.await for a started intent, so a slow click handler is fine. Each step starts from the activity that did the starting, although shadowOf(from).getNextStartedActivity() sees intents started by any activity, not only that one.

The version check changes its scope. It used to insert a newer row into the stub "versions" table and wait for a "checkVersion" fragment. Now it only confirms the "已是最新版本" toast and asserts that no "checkVersion" fragment exists. The self-update offer is better tested in the start area, which is taking on the update flow. Once that test is gone, the Json import has no use here and goes, while Fragment, MainMineFragement and MineFragment become imports.

The tests should pin down that every settings job starts from the main shell and passes through the "我的" tab, its menu and 设置. They should check that the password change arrives through settings and then the safety screen. For an up-to-date app, the update check must show the toast and offer no version dialog.